The folder option menus (the one for my own folders and the one for other users' folders) no longer compile against the shared option bottom sheet. The option item type and the dialog factory now use different names and need the data type stated explicitly. Other screens are being moved to the same conventions. These two menu builders need to follow them so the build passes. Their behaviour must not change: the same pin/unpin, edit, delete, unscrap and report entries, with the same labels and icons, and the folder still handed back to the listener.

Both folder menu builders put together a list of ImageText items with buildList. Whether a pin or unpin entry comes first depends on showPinOption and pinned. Then come either edit/delete for my own folder or unscrap/report for someone else's. Each item passes its label as titleRes, along with drawableRes. The list goes to OptionBottomSheetDialog.newInstance, the receiver folder is attached with setData, and a listener typed on Folder switches on option.id.

The shared ImageText now takes the label resource as textRes. Elsewhere the older names titleRes, src, imageResId, query and iconRes are being renamed to textRes, drawableRes and id. The dialog's newInstance is generic over the attached data type, and call sites now spell that type out: Unit where nothing is attached, as in the fragments and the Sort/Share helpers. Here the attached value is the Folder itself, so the right type argument is Folder. That also agrees with OptionSelectionListener<Folder> and setData(this@...). I could let inference work it out from setData inside apply, but probably it can't, since newInstance resolves before the apply block. Stating Folder keeps these call sites in line with the others.

The ids stay as they are: "UnPinFolder", "PinFolder", "EditFolder", "DeleteFolder", "UnScrapFolder" and "ReportFolder". The comment says the when branches must match them, and an id that doesn't match silently does nothing. So I only touch the argument name and leave the strings alone. drawableRes is already correct in this file. The existing comment also notes that a null folder triggers no callback; nothing I change here affects that. I still need to check the ImageText declaration to confirm it has both a textRes constructor and a string-text constructor, because ContentsDetailFragment passes text directly.

A test would build each sheet and check the items. With showPinOption off, only two entries appear. With it on, the first entry follows pinned. Each entry keeps its expected textRes and drawableRes. Selecting an option should deliver the same Folder instance to the listener under the matching id. Beyond that, a clean compile of this module, with the other call sites updated, is the main check.